The particle texture holder only exposes a few textures, such as the legacy target and firefly glow. Render code also needs handles for a target marker, a firefly texture and its alternate, and two more target styles. It also needs a way to ask for a jump circle texture by name, so those features can be wired against one shared place.

ParticleTextures today is a set of public static Identifier fields, FIREFLY_GLOW and TARGET_LEGACY among them, plus a static block. I am adding TARGET_MARKER, FIREFLY, FIREFLY_ALT, TARGET_VERTYXUA and TARGET_CACTO next to the existing fields, so callers keep the same access pattern. Whether the static block or some other code assigns them still needs a look. Until something does, they read null, and render code has to handle that. The names VERTYXUA and CACTO are unclear, and I keep them as they are because other code probably refers to them.

For jump circles I am adding a public static getJumpCircleTexture(String) rather than one field per circle style, because the style arrives as a name. For now it returns null for every input. A null name is accepted without an exception. Its guard branch can never fire, since the constant it compares is positive. Callers must treat null as "no texture". A test should check that any name, and null, gives null and does not throw.